The setters in BaseBean take parameters with generic names like paramString and paramBoolean, so nobody reading the code or its IDE hints can tell what each argument means. Each parameter should be named after the field it sets, so the bean is easier to read and maintain.

Each setter in BaseBean assigns its argument straight to a field: setCode to Code, setErr to Err, setErrDetails to ErrDetails, setMsg to Msg, setSucceed to IsSucceed, and setUrl to Url. Their parameters are called paramString or paramBoolean, which says nothing about the value. setMaxCount already uses maxCount, so the fix is to follow that convention and give each parameter the lower-camel form of its field: code, err, errDetails, msg, succeed, url. For IsSucceed I use succeed, which fits the setter's name, rather than isSucceed.

Nothing clashes with the new names. The fields are capitalised, so code is not the same name as Code, and the bodies already write this.X, so no field is hidden. Parameter names are not part of a Java method signature, so callers and serialization behave the same. Behaviour does not change, so no new test is needed; a compile plus the existing tests are enough.